The album picker adapter calls Kotlin runtime and RecyclerView helpers through short, unclear single-letter names (`Intrinsics.e`, `Intrinsics.d`, `f`, an override called `e`). These do not match the real library APIs, so the adapter does not line up with the actual Kotlin and RecyclerView libraries, and a reader cannot tell what the calls do. The adapter should use the real, descriptive API names. Its behaviour must stay the same: the camera tile, album cards, selection highlighting, thumbnails and counts, and the selection callback. This matters so the module builds against the real dependencies and stays maintainable.

Today the adapter handles two binding types. The camera tile is an `ImageShapeBinding` that animates and then runs its action. The album card is an `AlbumCardLayout`. On click, a card compares its stored `selectedIndex` with `selectedPosition`. If they differ, it refreshes the previously selected row, takes the new index (falling back to 1 when `selectedIndex` is null), refreshes the new row and hands the album to `onAlbumSelected`. `bindItem` loads either the first image path or the thumbnail path into the image, writes " (count)" into the subtitle, and shows or hides the selection overlay. The logic is sound. The trouble is that every library call goes through names like `Intrinsics.e`, `Intrinsics.d`, `this.f(...)`, and an override declared as `e(int)`.

Those names do not correspond to anything in the real Kotlin runtime or in `RecyclerView.Adapter`. By where they are applied, `e` is the parameter null check (`checkNotNullParameter`) and `d` is the expression check (`checkNotNullExpressionValue`). The two `f` calls, made around the change of `selectedPosition`, are `notifyItemChanged`. The `e(int)` override, which returns the camera view type only at position 0 when `hasCamera` is set, is `getItemViewType`. This last one is the most important. With `@Override` on a method the real adapter base does not declare, the class either fails to compile or, without the annotation, silently stops supplying view types, and the camera tile would never get its own layout.

I am renaming at the call sites rather than adding local shims that keep the short names. Shims would just hide the mismatch and leave the next reader guessing. The sibling adapters (the edit-option and collage-option adapters and the edit-option handler) are moving to the real `kotlin.jvm.internal.Intrinsics`, `Function1`, `Unit`, `DiffUtil.ItemCallback`, `notifyItemChanged` and `getItemViewType` at the same time. Doing the same here keeps the whole adapter family consistent with the shared `BaseBindingListAdapter`. I also want to check this file's imports so that `Intrinsics`, `Function1` and `Unit` resolve to the `kotlin` packages; that probably needs a small edit at the top.

Order matters in the click path. The first `notifyItemChanged` must use the old `selectedPosition`, and the second must use the value after reassignment, so both the old and the new rows rebind and the overlay moves. I keep that sequence exactly, along with the fallback to 1. The duplicated `checkNotNullParameter(binding, ...)` calls are harmless, and I leave them alone to keep this a pure rename. `MediaSessionCompat.M` and `MediaSessionCompat.D` are also unclear names: the first appears to attach a click handler and the second loads an image. They still need a look, but renaming them depends on helpers outside this class, so I leave them for now.

Beyond this file, the base adapter and any other subclasses probably still reference the short names. I need to confirm that `BaseBindingListAdapter` really extends the RecyclerView list adapter with the standard method names. If it does not, the `getItemViewType` override here will not bind.

A test should confirm that the view type at position 0 differs from later positions when `hasCamera` is set, and that without the camera every position gets the album type. It should also check that clicking an unselected card notifies both the old and new positions, updates `selectedPosition`, and invokes the callback with that album. Clicking the already-selected card should do none of that. Finally, binding should put " (n)" in the subtitle using the image list size when images exist and `getCount()` otherwise, and the overlay should be visible only on the selected position.